Deleting or duplicating a poster in the My Posters list starts a background thread that never stops, so threads pile up with repeated use. The poster list is also modified off the main thread while the RecyclerView may be reading it. Both should be fixed so the screen stays stable and does not leak threads.

Right now, each delete or duplicate action creates a HandlerThread, posts one task to its handler, and never stops the thread. Every tap probably leaves another looper thread running. In deletePosterAsync, posters.remove(position) also runs on that background thread. The adapter's list is what the RecyclerView reads when it binds and counts items, so changing it off the UI thread can race with layout and cause inconsistency crashes.

I'll call quitSafely() right after posting the task instead of quit(). quitSafely lets messages already in the queue finish, so the single queued job still runs and the looper exits afterward. For the list, I'll move the removal into the runOnUiThread block, just before onPosterDeleted. The database removal stays in the background. A test should confirm that the thread ends after each task, and that the list changes and adapter notifications happen together on the main thread.